isAlive() sometimes reports CASM as not alive even though CASM answered the alive-p query. A reply that comes back quickly is wiped out before the caller starts waiting. A fast reply should count as alive. A timeout with no reply should still mean not alive.

Right now isAlive() sends "(alive-p)" while casmQuery is false and then calls waitForCasm(). Only inside waitForCasm(), which is synchronized, are casmQuery set to true and casmAlive cleared. If the reply arrives between sendCommand and the entry to waitForCasm, the listener's setting of casmAlive is overwritten. The flag reset also reopens the wait loop, so the caller waits out the full timeout and reports false. This is a race: the reset happens after the send instead of before it.

I will move the reset into isAlive(), inside a synchronized (this) block, before sendCommand. That way any reply lands on state that is already prepared. waitForCasm() then only loops while casmQuery is set. If sendCommand throws, I clear casmQuery so that the next call sends a fresh query instead of waiting on one that never went out. The listener code that answers the query probably clears casmQuery and notifies; that still needs a look. A test should fake an immediate reply during sendCommand and assert that isAlive() returns true. A second test should assert that with no reply it returns false after the timeout.